The deck adapters and the home screen code use cryptic names such as `dec`, `ca`, `_decks`, `adaptersize2` and `marginDP`. Some of them mislead: `marginDP` holds pixels, and a card adapter's update method is called `updateDecks`. Rename these and drop the needless temporaries so the code reads clearly, with no change in behaviour.

In TopDecksAdapter, `updateDecks` takes a parameter named `dec`. It stores that list by reference, and `getItems` returns the same list. `formatDate` puts the formatted date into a local `dateString` and then returns it on the next line. I'll rename the parameter to `deckList` and return the formatted value directly. The seconds-to-milliseconds multiply by 1000 and the shared-reference semantics that the comment describes both stay exactly as they are. I'm keeping this file consistent with Top100DeckAdapter, which gets the same `deckList` and `formatDate` cleanup.

This is a pure rename and inline, so there are no edge cases to reason about. The risk is in the renames that cross files. NetDeckCardAdapter's `updateDecks` becomes `updateCards`, and every caller of it has to change with it. I'll also fix HomeFragment's locals and DeckViewFragment's helper names in the same pass. The checks are that the project compiles and that any existing adapter or date-format tests still pass. A test that pins `formatDate` on a known timestamp would be useful.